When the editor opens with the text tab already selected, for example from the home screen's "Add Text", the text input screen never appears. The one-time text intro fires, but nothing reacts to it. Opening straight into text editing should show the text input right away, just as tapping the text tab later does.

When the TEXT tab is picked and activity.showTextIntro is set, the dispatcher clears the flag. It then launches a coroutine that emits an empty TextEditRequest into viewModel.textEditRequests. That works when the tab is tapped after the screen is up. When the tab is chosen as the editor opens, the launch runs before the screen's collector of textEditRequests starts. The emit then has no subscriber and is lost. The flag is already cleared, so the intro never runs again. I think textEditRequests is a shared flow with no replay, but I should check that.

I can see three fixes. Adding replay or a buffer to the flow changes its meaning for every caller and could replay stale requests. Moving the launch into the activity would spread this one-time logic around. The narrower fix is to suspend in the same coroutine until subscriptionCount.first { it > 0 }, then emit. That needs an import of kotlinx.coroutines.flow.first. A test should open the editor from home with "Add Text" and assert that EditorTextInputActivity is started for result.